When someone builds a new quiz and opens the settings on the first submit, a control setting they choose there, such as shuffling the questions, can go missing from the saved quiz. Whatever they pick in the settings before confirming should be stored on the server with the quiz.

The container test covers saving marks and correct answers from the question card. Nothing checks that a choice made in the settings on the first submit reaches the server. In the flow I care about, a blank builder gets a title and one question. The activity then goes through stop and restart, so the new question's card is created and destroyed. The question's title is set through QuizBuilderViewModel. The first submit only opens the settings. The user swipes the ViewPager2 to the second page, ticks the shuffle checkbox and submits again. The saved quiz probably carries defaults or stale settings instead of the state the checkbox showed.

I want a test that follows exactly this path, lifecycle churn included, because that is where the state is most likely lost. It should assert the server copy through onServerTitled and setting.isShuffled. It has to poll with TestAccounts.waitFor, since the save is asynchronous. Checking the view model alone would not prove that the setting was persisted.